RemitterRequestManager and the other request-manager singletons keep whatever Context is passed to the first getInstance call for the life of the process. That is often an Activity, which then can't be garbage-collected. They should hold only the application-wide Context.

Right now getInstance in RemitterRequestManager builds the singleton and the static AppSession from the raw Context argument on the first call, when instance is null. Every later call skips that block. Both statics live as long as the process, so if the first caller is an Activity, that Activity and its view tree are held after it is destroyed. The fix is to wrap both constructions with context.getApplicationContext(). I could instead turn the field into a WeakReference or clear the instance on teardown. But the managers need a Context for their whole life, probably for the Volley queue and session preferences, and the application Context already lives that long.

The same pattern repeats in OperatorPlanLoader, UpiRequestManager, RemitterQueryManager, OtcTransactionRequester, RechargeRequestManager, BankListManager, EkoRequestManager, OtpRequestManager, RetransRequester, SettlementRequest and OtcConfirmRequester, so they change together. I also need to reword the Javadoc on the static fields to say it's the application Context that is kept. One thing to check: whether any caller relies on the stored context being an Activity, for example to show dialogs. A test should call getInstance with an Activity-like Context and assert that the singleton keeps only its application Context.